The app's view lookups are full of explicit casts on the result of findViewById, for example (TextView) and (RelativeLayout). There is also a (String) cast on the null passed to addToBackStack. These casts are now redundant and only add noise and lint warnings across the activities, view holders and adapters. The code should be cleaned up so that these lookups read without the casts, with no change in behaviour. That keeps the code easier to read and the warnings quiet.

In this activity, the setup code gets each view by calling findViewById and casting the result. The version label is cast to TextView, and the four buttons are cast to RelativeLayout: copyright notice, terms, privacy policy and fair play. When a fragment is opened, the back stack call passes null with a (String) cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same goes for the String cast on null, since addToBackStack probably has only a single parameter. The tooling flags them as redundant.

The fix is to drop the casts and let the assignment type drive inference. Where the result is used directly as a View, as in the requestFocus call in MessagesActivity, the cast can go too. I'm not swapping in view binding or adding helper lookups. That would be a much larger refactor, and the goal here is only to remove noise. One thing to watch: inference only yields the specific type when there is a declared target type. Field declarations such as copyrightNotice and termsLayout must keep their RelativeLayout types, or the setOnClickListener calls must still resolve. They do, because that method lives on View.

The same cleanup belongs in the other classes that use this pattern. That includes the message view holders, MainActivity, TutorialActivity and the add-on adapter. Others probably need a look as well. Behaviour should stay identical, because a wrong type would fail the same way at runtime either way. A build with no new warnings, plus a quick launch of the legal screen showing the version text and four working buttons, covers it.